Several methods in the GraphQL expander listener give local variables the same names as the class's own helper methods. The argument loop keeps a local `value` next to the `value(...)` helper and a local `text` next to `text(...)`. The directive, argument, list and object formatters each build their output in a local called `text` while also calling `text(...)`, sometimes inside the same lambda. The code compiles and works, but lines like these are hard to read and easy to get wrong when edited. Rename the locals so every name means one thing, with no change in behaviour.

Right now the argument loop in the field-handling method reads `argument.value()` into a local called `value`, passes it to the static `value(...)` helper, and stores the result in a local called `text`. A few lines later it calls `text(argument.name())`, the helper that gets a name's text. Java keeps variable and method names in separate namespaces, so this compiles. But a reader sees `text` meaning two things on one line. It gets worse in `directives`, `arguments` and the list and object branches of `value(...)`. There the builder or joiner is named `text`, and expressions like `text.add(text(f.name()) + ...)` appear inside a lambda.

Nothing is broken. The problem is readability and the chance of a future edit mixing the two up. I will rename each local after its role. In the argument loop, the parsed value becomes `argumentValue` and the rendered string becomes `expression`, since it ends up as the child node's expression. The `StringBuilder` in `directives` becomes `builder`, and each `StringJoiner` becomes `joiner`. I could rename the helpers instead, for example to `nameText`. But they are called from more places than these locals, and renaming locals keeps the edit inside single methods.

Behaviour has to stay the same, so I need to keep the control flow exactly as it is while renaming. The null check on the argument value still picks `LITERAL_META`. Otherwise `kind(...)` sets the meta. When the meta is `STRING_META`, the surrounding quotes are stripped. If what remains is empty, the expression goes back to `""` with the meta switched to `LITERAL_META`, because an empty expression would turn the node into a selection. Each rename has to cover every use in its scope, including the substring bounds and the `isEmpty()` check. The lambdas in the list and object branches must capture the renamed joiner. Both joiners are effectively final, so capture still works.

Nothing outside this file should need to change, since only method-local names move. The method signatures of `directives`, `arguments` and `value` stay as they are. I should still search the file for any other local named `text` or `value` that shadows a helper the same way, and treat it consistently.

Since this is meant to change no behaviour, the existing expander tests should pass unchanged. If coverage is thin, I would add tests for the following:
- a quoted string argument, which should lose its quotes;
- an empty string argument, which should stay as `""` with literal meta;
- a non-string argument, which should keep its text and kind;
- a field with several directives with arguments, which should render as " @a(x: 1) @b";
- nested list and object values, which should render as "[1, 2]" and "{a: 1}".
Together these cover every renamed variable.